Several Robolectric test classes each carry their own copy of the same code for binding the app's driver service: make an intent for DriverService, bind it with an anonymous ServiceConnection, wait for the binder, and wrap it as an IDriverService. They differ only in the extras on the bind intent. WifiTransportTest also keeps its own callback recorder, which duplicates the one in DriverServiceTest. Four near-identical copies can drift apart and make each test longer than it needs to be. The binding should live in one place, with each test stating only the extras it wants.

Today WifiTransportTest's bind() gets the Robolectric application and calls bindService with a bare Intent for DriverService. It stores the IBinder from onServiceConnected in a one-element array, polls with waitFor until the binder is set, and returns IDriverService.Stub.asInterface. UsbScannerTest, DriverServiceTest and SdkActivitiesTest.enableDummyScanner repeat the same pattern. The only difference is which extras go on the intent: ENABLE_FILEIO and DUMMY_SCANNER set to false, the dummyScannerExtras() bundle, true/true, or none. WifiTransportTest also defines a nested Recorder extending IDriverCallback.Stub, with a synchronized page list, volatile scanners and a finished code. DriverServiceTest appears to have its own Recorder doing the same job. I still need to confirm that its Recorder exposes pages, scanners and finished the same way and is reachable from this test class.

Host already holds the shared test helpers, including waitFor. That makes it the right home for a static bindDriverService(Bundle extras) that does the bind, waits and returns the IDriverService. I take a Bundle rather than an Intent or a varargs of flags. DriverServiceTest already builds a Bundle through dummyScannerExtras(), and putExtras(Bundle) fits every caller. The Wi-Fi test passes an empty Bundle. The intent then carries no extras, as before, so whatever defaults the service uses probably stay the same. UsbScannerTest and SdkActivitiesTest build a Bundle with putBoolean for the two keys.

SdkActivitiesTest only waited for a bound flag and never used the binder. Calling the helper and ignoring its result keeps that behaviour, with one extra asInterface wrapping that has no side effect. In WifiTransportTest I drop the local Recorder and use DriverServiceTest.Recorder. I also remove the Context, Intent, ServiceConnection, ComponentName, IBinder and IDriverCallback imports that no longer have any use, and import Host and Bundle. The existing tests are the check here: the two-page Wi-Fi scan through the driver service should still register the callback, list scanners and receive pages exactly as before.